The parameter names in the notification helper's Create and Alarm are unclear: a Context called "text", and a title and message called "text" and "text2". Rename them so a reader can tell which argument is the title and which is the body without tracing the intent extras.

In Create, the Context parameter is named text and is stored in m_Context. In Alarm, the first string is named text and goes into the "tt" extra. The second is text2 and goes into "msg". MyBroadcast reads "tt" as the content title and "msg" as the content text, so the first argument is the title and the second is the message. The current names hide this, and a caller could easily swap them. I am renaming them to context, title and message. I am leaving n and time alone, because the doc comment already explains n.

Java parameter names are not part of the method signature. Callers bind by position, so no call sites need to change, and the extra keys "tt", "msg" and "number" must stay exactly as they are for the receiver. The same cleanup goes into the sibling files at the same time. This is a rename only with no behaviour change, so a test only needs to confirm that the "tt" extra still carries the title and "msg" still carries the message.